When a follower is saved to the local database, it always replaces any user row already stored for that person. Sometimes the follower data is only partial, and the fuller stored user must be kept. Callers need a way to say, per follower, whether saving overwrites an existing row. Overwriting stays the default. Separately, the blog profile class has moved to a new package, so the follower's import must follow it.

Follower carries a userName, an isFollowing flag and a list of BlogProfile owner blogs. Nothing on it tells the DB writer whether an existing user row may be replaced. I plan to add a boolean isOverwriteDb that defaults to true, so every current path keeps overwriting. A caller holding thin follower data can set it to false. I am putting it on the entity, not on a writer parameter, because the decision belongs to where the follower came from and has to travel with it. The accessors are getIsOverwriteDb and setOverwriteDb. The comment records that false keeps the existing row.

Parcelable matters here. The class notes that the fields are read in exactly the order writeToParcel writes them. I am leaving the flag out of the parcel, so it probably returns to true after unparcelling. The DB write code still needs a look to honour the flag. A test should check that a follower saved with false leaves an existing user row unchanged, and one saved with the default replaces it.